On the profile edit screen, changing the profile photo does not work. Choosing a photo source, opening the photo info page and starting the crop step all hand the fragment's view to code that needs the hosting activity. The permission request also never fires when photo permissions are missing. Choosing "gallery" has no working image picker behind it. The screen should ask for permissions when needed, show the source chooser, and open the info page and the crop screen normally. A photo picked from the gallery should flow into the same crop step as other photo sources.

Today `ProfileEditFragment` routes almost all of its photo flow through `getView()`. In `openPhotoSourceChooser` the missing-permission branch checks `getView() instanceof FragmentActivity` before calling `BiometricSupport.requestPermissionsFromFragment`. A View is never a FragmentActivity, so that request never happens and the method just returns. The info dialog's `onMoreInfo`, and `startPhotoCrop`, call `startActivityForResult` on the view for requests 421 and 429. Those calls belong on an activity. `onContinue`, the plain branch and the 421 case in `handlePickerResult` all pass `getView()` into `photoPicker.showSourceChooser`.

`PhotoPicker.showSourceChooser` takes an `Object` host. It handles a `Fragment` host, and anything else it casts to `Context`, or to `Activity` when opening the camera. A View is neither a Fragment nor a Context, so the chooser cannot work with it. The cause is that the view was passed where the hosting activity was meant. The fix is to use `getActivity()` in every one of these places. The 421 and 429 requests are then started from the activity, and the source chooser gets an Activity as its host. I could pass the fragment itself as host, which `PhotoPicker` also supports. I stay with the activity because the rest of the flow already starts 421 and 429 through it. Those results probably reach `handlePickerResult` through the host forwarding them, and that forwarding still needs a look. With an Activity host, the camera choice, unless the callback takes it, is also started from the activity for request 1001, so its result lands there as well.

The gallery half is missing. `PhotoPicker` gives the gallery choice to the callback, because the screen owns the launcher. This fragment has nothing registered that would return a picked image to it. I'll add a public method that registers a `PickVisualMedia` contract on an `ActivityResultCaller` and stores the launcher in `permissionLauncher`. When a URI comes back, it loads the image through `PhotoGalleryHandler.loadPhotoAsync` and passes the image and source to `startPhotoCrop`, the same path the other sources use. Taking `ActivityResultCaller` rather than `FragmentActivity` matches how `ProfilePhotosFragment.registerPhotoPicker` is being widened. Either a fragment or an activity can then host the registration. Registration has to happen while the host is being created, before it is started, so whatever hosts this fragment must call it at that point. I still need to find and update that host. I also need to confirm that the field's declared type accepts a `PickVisualMediaRequest` launcher, and that `permissionCallback`'s gallery handler actually launches it.

The imports also move. The binding, `PhotoItem`, `PhotoActionCallback` and `PhotoPicker` currently come from packages whose naming is unclear. They move to `app.binding`, `app.model` and `photo`, and `PhotoGalleryHandler` is imported from `photo` as well. The other screens in this group switch `PhotoItem` to `app.model` at the same time.

Edge cases: `getActivity()` can be null once the fragment is detached. Only the permission branch checks for that, so the dialog callbacks and `startPhotoCrop` would still fail if they ran after detach. If `loadPhotoAsync` hands back a null image, the new code silently does nothing. `startPhotoCrop` already shows a general error dialog for its own early-exit case, though, so that case may deserve the same treatment. If the user cancels the picker and no URI comes back, the loader must tolerate that.

Tests should cover these points. With permissions missing, opening the chooser triggers the permission request with the activity. With permissions present, the chooser opens without a cast failure. Result 421 reopens the chooser. A gallery pick that yields an image starts `PhotoUploadCropActivity` for request 429, and a pick that yields no image starts nothing.